The shared observer classes and utility helpers sit under muddled names and packages. A generic `ActivityUpdateObserver` is used for unrelated events, and `AppUtils` is imported from both `util` and `utils`. Callers across activities should use consistent, meaningful names and one helper package, so the code is easier to follow and maintain.

This activity registers three LiveDataBus observers. One of them, for "REBASE_INCOICE" with an `InvoiceInfo` payload, uses `ActivityUpdateObserver(this, 3)`. The same class is used elsewhere with different integer codes: "SEARCH_RESULT" in the dispatch and gather activities, "INSTALL_APK", and "SOURCE_ORDER_GOTO_WAYBILL". The integer probably picks a branch inside the observer. The class is being renamed to `SearchResultObserver` across the app, so every caller must switch its import and constructor. I keep the same integer so each call site behaves exactly as before. I am not splitting it into one class per event; that is a bigger change and out of scope for a rename.

`AppUtils` here comes from `util`, while another file imports it from `utils`. I point this file at `app.util.AppUtils`, like its siblings. I still need to check that every method this file calls exists on that class. Tests should confirm the project compiles and that "REBASE_INCOICE" still reaches the branch chosen by 3. The event-key spelling stays as it is, because its posters probably use the same string.